Two names in the click-handling code mislead readers. The analytics tracker's method is named as if it only records clicks, though it sends general event pairs (category and action string resources). The feedback question hint holder's close view field is named unlike similar holders. Rename both so call sites read accurately and consistently, with no behaviour change.

In ActionClickListener2 the nick-edit case calls marathonResultScreen.tracker.trackClick with R.string.ga_marathon and R.string.ga_marathon_nick_edit_click, which is a category/action pair. The "click" in the name is probably only incidental to this call site, so I am renaming the method to trackEvent. The hint-toggle case flips booleanPreference2's stored flag and passes feedbackQuestionHintHolder.hintClose to expandableTextBinder.bindToggle together with hintText and hintContainer. I am renaming that field to closeButton so it says what the view is. I rename rather than add aliases because two names for one method or field would leave the confusion in place.

Both renames have to happen in the files that declare them: the tracker class and FeedbackQuestionHintHolder, including wherever the holder is constructed or its view looked up. Every other caller of trackClick and every other use of hintClose still needs to be found and updated, or the build breaks. Nothing else should change. The same resource IDs go to the tracker, and bindToggle gets the same three views in the same order. A test should pin down that the nick-edit click still sends that exact pair, and that toggling the hint still flips the expanded flag and rebinds the close button.